The location-menu handler in FuJin names its local variables mLayoutInflater and mPopupWindow. The m prefix suggests member fields, which makes the code misleading to read. These locals should get plain names matching the sibling activities, with no change in behaviour.

In the case-1 branch of the message handler, after the destroyed check, the code gets a LayoutInflater from getSystemService. It inflates R.layout.menu_location into the menuView field and sets the menu_local_text TextView to the address stored in sc_config. It then builds a PopupWindow that is MATCH_PARENT wide and WRAP_CONTENT tall and shows it at the bottom, anchored on list1. The inflater and the popup are method locals, yet they are called mLayoutInflater and mPopupWindow. That convention marks instance fields, so a reader may look for a field that is not there.

I am renaming them to inflater and popup. FuJin2 already uses inflater and is getting the same popup rename, as is Home, so the three handlers will read alike. I am not turning them into real fields, because nothing outside this branch uses them. menuView is a genuine field and keeps its name. The work is purely a rename, so there is no behaviour to test beyond checking that it compiles and the popup still appears.